Moving to a newer AndroidX Lifecycle release breaks the build because the static Transformations helpers in the draws repository and video player view model no longer work. Convert them to the current Kotlin style so the upgrade compiles and LiveData mapping behaves as before.

Right now getDrawsFeedItems wraps the DAO's getAllDrawsFeedItems LiveData in Transformations.map and calls toDrawsFeedItem on every entity. VideoPlayerViewModel builds videoItemList with Transformations.switchMap. The newer Lifecycle library expects the LiveData.map and LiveData.switchMap extension functions, and the repository file already imports switchMap in that form. So I'll call those extensions directly on the source LiveData. The toDrawsFeedItem call and the switchMap lambda in the view model stay the same.

The extension versions carry stricter nullability. The DAO's emitted list, or its elements, may come through as nullable. So I'll write the mapping defensively: a null list emission becomes a null value downstream, and null entities are skipped with mapNotNull. The old entity.map would probably have thrown on those. Other Transformations uses elsewhere in the project still need a check. A test should confirm that a normal DAO emission maps one-to-one into feed items, that a null emission gives null, and that null elements are dropped.